Several tests in IncrementalResourceDistributionGoalTest are meant to check that the goal leaves ignored or dead brokers alone while rebalancing. They don't actually check this. Each test builds fresh Mockito spies of the goal and the cluster model only when it reaches the assertions. Those spies never saw the calls made during the rebalance, so every "never called" verification passes no matter what the goal did. The tests need to verify the interactions the goal really has with the cluster model during the operation under test. That way a regression in broker exclusion would make them fail.

Each of these tests follows the same pattern. It builds a cluster from DeterministicCluster.clusterWithManySmallPartitions and calls testGoal.initGoalState. It then runs the rebalance step, asserts on the returned boolean (requireMoreLoad or requireLessLoad), and finally calls verifyIgnoredBrokerInvariants or verifyDeadBrokerInvariants with spy(testGoal) and spy(clusterUnderTest). The dead-broker test also calls verify(spy(clusterUnderTest), never()).relocateReplica(any(), eq(2), anyInt()) directly.

The problem is that Mockito's spy creates a new wrapper that records only calls made through that wrapper from then on. Both the goal and the cluster did all their work on the unwrapped objects before the spies existed. A never() verification on a spy that has had no interactions is true by construction. So these checks are vacuous, and they would still pass if the goal moved replicas onto the dead broker 2 or touched an ignored broker.

The fix is to wrap both objects before anything happens. Right after the cluster is built, I reassign clusterUnderTest = spy(clusterUnderTest) and testGoal = spy(testGoal). Then initGoalState and the rebalance call go through the spies, and the verifications receive those same references instead of creating new ones. I could have had the verification helpers take the originals and spy internally, but that has the same flaw. Using mock() instead of spy() would throw away the real cluster behaviour the assertions depend on. Spying up front is the only option here that records real calls while keeping real behaviour.

There are some subtleties. With a spied goal, self-calls inside the goal go through the spy, so internal calls get recorded too. That is what the helpers probably want, but it also means partial stubbing could in principle change behaviour; I'm not adding any stubs, so real methods run. Reassigning testGoal changes a field, or whatever the test uses to hold the goal. Each test already reassigns its own cluster, and the goal is probably recreated per test in a setup method, but I need to confirm that so one test's spy can't leak into another. If it isn't recreated, a spy of a spy would still work but would carry recorded interactions forward.

The catch with making the checks real is that they may now fail. That would mean either the goal genuinely touches excluded brokers, or the invariant helpers in this test class assert something that was never true, such as never() on a method the goal legitimately calls for all brokers. That would point to fixing the goal or tightening the helpers, and I expect that other files may need adjusting for this reason. I'll apply the same before-rebalance spying to all five affected tests: more-load with 5 and with 4 ignored-broker settings, less-load with 0 and with 4, and the dead-broker case, so they are consistent.

What the tests should pin down afterward: the boolean outcome of each rebalance call stays as asserted, and the recorded interactions on the cluster model show no replica relocation to the dead broker 2 and no action on ignored brokers. A good sanity check is to break the exclusion logic on purpose locally and confirm that these tests now go red.